Several local and parameter names in the live feed screen do not say what they hold. The tapped list entry is called `am`, the cached application adapter is `tla`, and the HTTP request passed to the listener callbacks is `thiz`. Anyone reading the click handler, the resume path or the response and progress callbacks has to work out from context what each one refers to. I want these names to describe their values and match the naming the other screens are being given, so the code is easier to follow. Behaviour must not change at all.

Today the live feed activity reads its data through opaque names. In onListItemClick the tapped SearchItem is bound to `am`, and its title is checked for null, passed to wikiApplication.setPageTitle and sent to analyticsTracker.trackEvent. In the resume path `tla` holds wikiApplication.liveFeedAdapter. If it is null, a new ArticleMiniAdapter is built. Otherwise the cached one is assigned to `adapter`, set on the listView and given attachActivity(this). The onResponse and onProgress callbacks take the HttpRequestThread as `thiz` and read getResponseStream, getRequestState and getMaxAge from it.

The fix is purely a rename. The tapped entry becomes `item`, the cached adapter becomes `cached`, and the request parameter becomes `request`. Those names say what each value is. They also match the names the other screens are moving to: the history screen also uses `cached`, and the gallery, near-me and profile popup callbacks use `request` or similarly descriptive names. I considered a larger cleanup of this file, such as replacing the magic request states with named constants. I'm keeping that out so this stays a behaviour-neutral rename that is easy to review.

Edge cases are mostly about not breaking anything. `item` and `request` must not shadow a field with the same name in this class. I should check that before settling on them, since a shadowed field would compile silently and change meaning. The parameter names of onResponse and onProgress are local to the overriding method, so the HttpRequestListener interface and its other implementers are unaffected. The Log.e message still mentions "am.mRealTitle". It is only a string and I leave it as it is, though it no longer matches the variable name.

There is nothing to test in the usual sense. Tapping an entry with a title should still open the article tabs and record the analytics event. Resuming with and without a cached liveFeedAdapter should behave as before. Progress should still be scaled by 100 only when getMaxAge equals 1. A clean compile plus a quick run through those paths is enough to pin it down.